In MediaViewPagerActivity, the method that enters annotation text edit mode is called startInvalidateThread, and the one that saves the edited text is called invalidateLoop. Both names suggest threading or redraw loops that the code does not perform, and they confuse anyone reading the menu handlers or the click listeners that call them. Rename them so they say what they do, with no change in behaviour.

The public startInvalidateThread only enters edit mode when selectionMode is off; its own javadoc says it "Enters the annotation text edit mode". The protected invalidateLoop only calls saveEditedText when selectionMode is on. Neither starts a thread or loops. The names look stale, and they have already spread into wrong comments in the pager listeners, such as "starts the invalidate thread" and "a refresh begins". I rename them to startEditing and saveAnnotationText. I keep each one's visibility, because startEditing is still called from other classes and saveAnnotationText is only used inside the activity. I also leave the bodies alone.

Callers that need updating are the action_edit and action_save cases in onOptionsItemSelected, onClickAnnotationEdit, onClickAnnotationTextSave, PagerOpenListener, SuggestionsClickListener and PagerClickListener. I also fix the comments in those listeners and in PagerControlClickListener so they talk about editing rather than invalidation or refresh. I should search the whole project for any remaining reference to the old names, including XML onClick attributes, although those probably point at the onClick handlers, which keep their names. A test only needs to confirm that the edit and save actions still enter edit mode and save the text as before.